The dashcam bridge still depends on the AMap map SDK and the app's map location manager to answer the Flutter pages' phone-location request, and that SDK can no longer be relied on in this module. The request must keep working: the same keys, numeric values as strings, and null when there is no fix, no permission, or an error. Separately, the camera-address request returns different hosts depending on an "isHaiSi" flag. Every model should now get the single configured device host, so the Flutter side always connects to the same address.

Today getPhoneLocation gets a LocationManager2 from BaseApplication's map manager and starts a request with an AMapLocationListener. A hasResponded flag makes sure only the first callback answers. That callback fills a HashMap with coordinates, the administrative and POI parts, floor and building info, and quality fields. Numbers go out as strings and text fields as they are. A null location answers null, and any exception while getting the manager or starting the request is logged and also answers null. All of it depends on AMapLocation and AMapLocationListener, and that dependency is what has to go.

The replacement I want is the platform android.location.LocationManager, using the bridge's own context. I will go through getProviders(true), call getLastKnownLocation on each, and keep the fix with the largest getTime(). A SecurityException is caught for each provider separately, so a missing permission on one provider does not hide a fix from another. I also considered a live single update with a listener, which would be closer to the old requestLocation. But that brings back the async callback, the one-reply guard, and a question of what to do when no fix ever arrives. The last known fix answers immediately. The cost is that the fix may be old, and I accept that here. If no provider gives anything, the answer is null, as it was before for a null location.

For the address fields I use Geocoder when isPresent() is true. I take the first result and map getAddressLine(0), country name, admin area, locality, sub-locality, postal code and feature name onto addr, country, province, city, district, adCode and pOIName. Geocoder can be missing, can return an empty list, or can throw, and in all of those cases the address parts stay null while the coordinates are still sent. cityCode, aOIName, floor and buildingId have no platform equivalent. I still put them in as null so the Flutter side keeps seeing the same key set. locationType is derived from the provider name: "1" for gps, "5" for network, "0" otherwise, following the SDK's codes. gpsAccuracyStatus is "1" only for gps. One thing to check is which thread this method runs on, because getFromLocation can block on a network lookup.

getCameraIp today reads "isHaiSi" from the arguments and passes either null or a fixed address to NetworkUtils.getGatewayIp. Every model now reaches the device at one configured host, so I will return AppConstants.getDefaultDeviceIp() and ignore the arguments entirely. I will document that "isHaiSi" no longer changes the result. Callers can keep sending it without harm.

Other edits follow from this. The AMap and LocationManager2 imports go away, and the AppConstants and java.util.Locale imports come in. The outer catch stays, with its message reworded to say a failure to read the location answers null. Whether NetworkUtils is still used elsewhere in the class needs a check before touching its import. The removed locationManager path was the only use of BaseApplication.fromContext in this method, so that call disappears from here.

A test should pin down the following for getPhoneLocation. It answers null when no provider has a fix or every provider throws SecurityException. Among several providers, the newest fix wins. Latitude, longitude, accuracy, speed, bearing, altitude and time are strings. The full key set is present even when Geocoder fails, with the address keys null. locationType and gpsAccuracyStatus follow the provider mapping. For getCameraIp, a test should show that it returns the configured default host whether isHaiSi is true, false or absent.